The createInstruction overrides in the LR35902 assembler use parameter names like arg, arg1, arg2, mask and arg3. These say nothing about what each value means, and the doc comments have to spell out which slots are forwarded and which are dropped. This makes the overrides hard to read and easy to misuse, for example at the SWAP call site that passes 0xCB. Please make the parameters and comments say what each value is (prefix, displacement, operand, length). The behaviour of the assembler must stay exactly the same.

There are three createInstruction overrides in this subclass of Z80Assembler, and their parameters have generic names. The two-argument form passes opCode and arg to LR35902Instruction.getInstance. The three-argument form drops arg2. The five-argument form drops arg1 and arg2 and forwards mask and arg3. The Javadoc has to explain this by position. The SWAP comment says 0xCB is "the second argument", which really means it is the prefix. So the semantics are there, but only in the comments.

I plan to rename the parameters to prefix, operand, displacement and length, and rewrite the comments to use those words. I keep every forwarding expression the same: the two- and three-argument forms still forward prefix, and the five-argument form still forwards operand and length. Java matches overrides by signature, not parameter names, so renaming cannot break the override relationship with Z80Assembler. I could also rename the parameters in the base class to match. That is probably worth a look, but this class is self-contained and this change stands alone without it. I leave the SWAP call itself alone, createInstruction(0x30 | registerIndex(...), 0xCB), and only reword its comment. The note that 0x100 means "no displacement" stays, now tied to the displacement name.

Nothing changes at runtime. The existing assembler tests should still pass unchanged. In particular, SWAP with register index 7 should still produce opcode 0x37 with prefix 0xCB, and an immediate operand of width 1 or 2 should still carry through to the instruction.